The blue progress-bar loading screen is the one screen still written against the old widget base class and the old client object. The client window and the ring-style loading screen have moved to the new loading-screen base class, so this screen no longer fits the rest of the startup path. It should draw the same things as before: a black background, a bar filled by percentage, a centred number, and the white decoration and frame, and show them on the client canvas. It should also work as a full loading screen alongside the ring screen.

Right now ProgressScreen extends Widget. It reads its sizes from Client.getInstance().shellWidth and shellHeight, measures text through getComponent(), and draws into whatever getCanvasGraphics() returns. It then finishes with drawBorder, drawOverlay and drawEffects. The number inside the bar comes from getProgress(), and an empty string is drawn when that returns -1. The client is now GameClient, and loading screens derive from LoadingScreen. ProgressRing has already been moved across, so this class is left referring to a base class and a client type that the new code paths no longer use.

I see two ways to fix it. I could keep a thin Widget shim that forwards to LoadingScreen, or I could move the class onto LoadingScreen directly the way ProgressRing was. A shim would keep two names for the same frame-drawing hooks and the same static toggled flag, which is confusing. So I'll do what ProgressRing did. ProgressScreen extends LoadingScreen. getCanvasGraphics becomes getGraphics2D, Client becomes GameClient with width and height, and getComponent becomes getCanvas for the font metrics. The three closing calls map onto drawDecoration, drawOutline and present. The toggled read and flip move to LoadingScreen.toggled, still guarded by Flags.active.

The centred number maps onto getCountdown(). That method already returns -1 while no byte has arrived, so the existing "-1 means empty string" branch keeps working unchanged. Otherwise it gives the seconds left at the current download rate. The visible number is probably a little different in meaning from whatever getProgress produced, and I should check that this is acceptable. The ring screen already shows the same countdown, so the two screens will at least agree.

The size arithmetic stays as it is. The background fill uses width + 5 by height + 25, which matches the image getGraphics2D allocates, so the fill covers the whole back buffer. The bar is drawn at width / 2 - 150 with length 3 * i, and then blacked out for the remaining 300 - 3 * i. That only lines up for i between 0 and 100. Values outside that range would make the bar or the remaining part mis-sized, and this move does not try to change that behaviour. present fetches the canvas graphics and skips drawing when they are null, so calls made before the window is showing should just do nothing. drawLoadingScreen keeps its fully filled bar with FileSystem.getBasePath() as the label. prepareCanvas keeps its antialiasing hints, which now apply to the graphics object that later calls reuse, since getGraphics2D creates it only once.

Beyond this file, anything that constructs ProgressScreen or holds it as a Widget needs a look, probably the place GameClient chooses its loading screen. Any remaining subclasses of Widget also need checking, so that Widget can go away once nothing refers to it. I'll also check whether other code reads Widget.toggled, because the flag now lives on LoadingScreen.

A test should build a GameClient instance and call drawProgress with 0, 50 and 100. It should then check the back-buffer pixels: the blue fill should end at width / 2 - 150 + 3 * i, with black after it. Before any download bytes exist, the text should be empty. drawLoadingScreen should paint the full bar, and its label should be the base path. A last check should confirm that present does not throw when the canvas is not yet displayable.